Profit and loss figures across the app go through three separate TradeHelpers display helpers: showProfit, showWinLose and showSignedAmount. The asset overview, spot list, coin detail, home, copy-trade, option card, contract hold and the contract, stock, TradFi and forex observers each pick one of them. Because the helpers are separate, they can drift in how they treat sign and color, so gains and losses may look different from screen to screen. There should be one consistent way to show a signed value, used everywhere.

Today the two profit displays here, tvWinLose and tvUnrealProfit, build a string and hand it to TradeHelpers.showProfit. That string is the currency symbol, a space, the rate-converted amount with thousands separators and zeros trimmed, and, when profitChg is not "NULL", a percentage in parentheses. Other screens pass similar strings to showWinLose or showSignedAmount. Some of those strings are bare rounded numbers and some end in "%". All three helpers probably do the same job of reading the sign and styling the text. Keeping three makes it easy for one to drift from the others, so I want a single showSigned in TradeHelpers and every call site moved to it.

Merging into one helper is better than keeping the three names as thin wrappers, because wrappers would still let callers choose between them. The merged helper has to cope with every input the current callers send. Some strings start with a currency symbol and a space, so it cannot read the sign only from the first character. Others are plain numbers, or percentages such as item.winPercent. HomeFragment passes an empty string when there is no profit data, and that must not crash or show a stray sign. I still need to check what each old helper actually did, and whether any of them treated zero or a leading "+" differently, before I fold them together.

Apart from TradeHelpers itself and the call sites I already know about, I need to search for any remaining uses of the three old names and remove them. Tests should check positive, negative, zero and empty input, each with and without a currency-symbol prefix and a trailing percent.